The certification activity that takes a teacher's extra details is hard to read. In the image grid, the variable names do not match the views they hold: the name linImg holds the FrameLayout flImg, and the add container sits under imgAdd. The picture and delete icons are just img2 and img4. The three network calls each set up throwaway locals before sending. I want this file tidied so its names say what each view is and its request code reads like the neighbouring activities. Nothing the user sees or sends should change.

In the adapter's onItemViewBinding, each cell looks up four views with untyped findViewById followed by an as cast. The names are shifted one place: linImg holds R.id.flImg, a FrameLayout, and imgAdd holds R.id.linImg, a LinearLayout. img2 is the RoundedImageView that shows the picture or the add placeholder. img4 is the ImageView that acts as the delete control. The logic is easy to misread because of this. The click listener that opens the picker lives on a variable called imgAdd but is attached to the linImg container. The delete listener and the visibility toggles go through img4, which says nothing about its role.

I'll rename so each variable matches its id or its job. The FrameLayout becomes flImg and the LinearLayout becomes linImg, matching their ids. img2 becomes imgPic and img4 becomes imgDel, because those ids carry no meaning worth copying. At the same time I'll switch to the typed findViewById<T>() form and drop the casts, since the other activities already bind views that way. Behaviour must stay identical. Size and margins still go on the picture view. The delete icon is still GONE or INVISIBLE when status is "0" or "1", INVISIBLE on an empty entry, and VISIBLE otherwise. An empty entry still shows R.mipmap.icon_sctp and wires the picker click onto the container. A real entry still clears that container click and attaches the delete handler. The old FrameLayout variable was probably never used after being bound, so the renamed flImg likely stays unused. I'll keep the lookup rather than decide that now.

One small difference comes with the typed lookup. An explicit as cast fails right at the lookup if the id is missing or the type is wrong. The typed generic returns a platform type, so a missing id fails only where the view is first used. For a fixed layout like view_evaluate_img_list the ids and types are known, so in practice this changes nothing. Still, I should confirm that layout really declares flImg as a FrameLayout, linImg as a LinearLayout, img2 as a RoundedImageView and img4 as an ImageView.

The request code in the upload function, submit() and categoryList() makes a local HttpRequest and a local httpInterface typed as HttpService, then calls request.send. Neither local is reused, so I'll chain HttpRequest<...>().send(HttpManager.request().xxx(...), subscriber) directly. AddAuthorActivity and TeacherAuthorInfoActivity are getting the same treatment, which keeps the three activities consistent. The generic arguments stay exactly as they are: ResultBean<String> for upload and submit, and ResultBean<List<CourseCategoryBean>> for categories. The subscribers, the multipart parts and paramMap are untouched too.

Once httpInterface goes, the explicit HttpService type annotation was probably the only reason for its import. I'll remove the import, after checking that nothing else in the file still names HttpService, or the build will break. HttpManager, HttpRequest and MyObservableSubscriber are still used and keep their imports. I considered a shared helper that hides the HttpRequest boilerplate across activities. That would touch many more call sites and change the structure beyond a readability pass, so I'll keep each call inline.

This is a pure refactor, so a test should pin down that nothing moved. With status "0" or "1", the delete icon stays hidden and the placeholder click does nothing. With any other status, an empty entry opens the picker and a filled entry shows its image with a working delete. In the filled case the image source is chosen the same way as before, from selectList[pos] by URL or by local path. The upload, submit and category calls still hit the same endpoints with the same bodies and reach the same success handlers. A compile check also matters here, because the leftover import and the renamed variables are where a mistake would show first.